The playlist manager reads and writes its status to shared preferences by passing a bare 0 as the file mode. That literal hides intent and makes the mode easy to change by mistake. The storage mode should be stated explicitly, as other playlist managers are doing.

Right now both setStatus and the static readStatus in Audio607851_PlaylistManager call getSharedPreferences(SHARED_PREFS_NAME, 0). Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is correct. A reader, though, has to know that mapping to see that the preferences file is private to the app. Sibling playlist manager classes are being moved to the named constant, and this one should match them so the same intent reads the same everywhere.

I'll replace the literal with Context.MODE_PRIVATE at both call sites, the write in setStatus and the read via the ContextWrapper in readStatus. Both must use the same file name and mode, and the value doesn't change, so previously stored status values remain readable. I still need to check that android.content.Context is imported in this file and add the import if not. A test can pin this down by round-tripping a status: set it, then confirm readStatus returns the same value.